The upload controller still carries explicit casts that the compiler already knows are unneeded, and they clutter lint output. They should go, here and in similar code elsewhere, so real warnings stand out. Upload behaviour must stay exactly as it is.

In the upload controller, the loop over `hashMap.keySet()` uses an `Iterator<String>`, yet it still casts `it.next()` to `String`. In `cancelAll`, the for-each variable `obj` is already an `FBYUploadTask`, yet it is cast to `FBYUploadTask` again before `taskRequest` is read. Both casts are no-ops the compiler already guarantees, so removing them changes no runtime behaviour. It only stops the IDE and lint from flagging redundant casts. The same cleanup is going into other classes too, such as iterator keys in `WDLayoutTemplate` and `getString` results in the payment and notification code.

I'm deliberately not reshaping the logic around these lines. The `relatedBookUID` checks and the body of `cancelAll` stay as they are. The `request` local in `cancelAll` is never used, and that probably deserves a separate look rather than being folded into a cast cleanup. There is nothing new to test. The project has to compile with fewer redundant-cast warnings, and existing upload and cancel behaviour should be unchanged.